In DialogManager, the loop that shows the first pooled dialog allowed on the current page uses terse local names: `view` for the page's target view and `t` for each dialog. Rename them to clearer names so the code reads easily. The behaviour must not change.

The method gets the page's `QKPageConfig.TargetView` from `getDialogTargetViewByContext(activity)` and stores it as `view`. It then walks `dialogList` in order, taking each entry as `t`. The first entry whose `checkCanShow` passes for that view is shown through `showReal(activity)`, but only when `isBlocked` is false. Either way the method returns there, so while blocked the dialog stays pooled. The name `view` suggests an Android View, not a page target, and `t` says nothing about the dialog's role. I am renaming them to `targetView` and `candidate`, which match what the comments already describe.

This is a rename only. The loop bounds, the check order, the blocked branch and the early return all stay the same, so nothing else in this method should need to change. Existing tests should pass unchanged. The key behaviours are that the first allowed dialog is shown, and that a blocked scan still stops at that dialog without showing it.